The outline reading and writing code is full of casts that no longer do anything. Position lookups on the output buffer are cast to int, items from member enumerations, child lookups, parent and sibling lookups and the shared-member vector are cast to EssOtlMbrItem, and one byte write casts its argument to byte. These casts produce redundant-cast warnings and make the logic harder to read. I want them gone across the outline writer, the XML reader, the tree model listeners and the outline class, with the written outline bytes and the tree linking behaviour exactly as they are today.

The writer records buffer offsets all over the place. It stores a position from m_bos.getPos(), writes a placeholder, and later uses mark to seek back and patch in a count or length. This happens in eSSBeginOpcode and eSSEndOpcode, in the level-1 block that reserves nNonGenPos and nGenPos, in the dimension and count section around nPos, and in otlWriteMbrComments and otlWriteMbrCommentsEx. Every one of those reads is written as (int) m_bos.getPos() and assigned to an int local. The sibling walks in otlGetMbrCommentCount and otlGetMbrCommentExCount cast getNextSibling() back to EssOtlMbrItem. In the other classes, nextElement() on EssOtlMbrItemEnumeration, getChildAt, getParent and elementAt on m_SharedMbrVector are all cast the same way.

Since the enumeration, the tree accessors and the vector hand back EssOtlMbrItem, the casts are noise and the compiler flags them. For getPos the cast only compiles away cleanly if the method returns int or something narrower. I need to confirm its declared return type before I drop the cast. If it returns long, removing the cast breaks the build rather than silently changing values, so the compiler catches that mistake either way.

I am removing the casts rather than suppressing the warnings or changing the local types, because the locals are already the right type and the methods already return it. Widening nPos, pos and the other locals to long would spread into mark and the length arithmetic in eSSEndOpcode, where curlen is startpos minus pos minus 4. That change would have nothing to do with the cleanup. Keeping the int locals leaves the offset arithmetic and the patched values identical.

The one spot that needs care is the writeByte((byte) lenparam) call. I have to check the signature of writeByte on m_dos. If it takes an int and writes only the low eight bits, as DataOutput does, then dropping the byte cast produces the same output byte for any value of lenparam. If the stream has separate byte and int overloads that behave differently, removing the cast changes which one is picked. I need to look at that before I go ahead. The same applies to lenparam's own type.

The edits in the other classes are purely mechanical. In the two tree model listeners, getChildAt and getParent feed the sibling relinking on insert and removal and the generation reset in otlResetGens. In EssOtlOutline, the enumeration loops drive hash deletion, shared-member lookup and time-balance checks. None of the control flow changes; only the cast around each call goes away. I should also scan for any remaining casts of the same kind that the warning pass turns up, so I don't leave the job half done.

For tests, the key property is that writing an outline produces byte-identical output. That means the same opcode lengths patched by eSSEndOpcode, the same nonGenCount and genCount placeholders, and the same comment block counts and lengths. A round-trip test would compare the output with what the current code writes. For the listeners, a test should insert a child in the middle, at index 0 and at the end. It should check that the previous and next sibling links follow the comments: no previous-sibling change at index 0, and no next sibling for the last child. A removal test should check that the neighbours get relinked.